The thermostat set points screen (the advanced configuration fragment with one slider per mode) has drifted away from the code around it. It still talks to its presenter, its base fragment, its host activity and its back-handling listeners through names those types no longer offer, and it types its presenter with the wrong repository contract. The screen should work against the current presenter contract and base classes again. It should load the device's set points when its views are set up, keep edits pending until OK is pressed, save them on OK, and close once saving is done.

Today AdvanceConfigFragment types its presenter as DeviceView with DeviceRepositoryContract. The presenter interface is now bound to ThermostatSetPointRepositoryContract, and so is DevicePropertiesPresenter. The fragment also calls loadDeviceConfigs, updateDeviceConfig, saveDeviceConfigs and release. DeviceView exposes showDeviceDetails(context, deviceModel) and showDeviceConfig(deviceConfig), and the base presenter's teardown is detachModel. The fragment's loading hook is still loadData, while other fragments on the same base, such as InstallationConfigFragment, now override initViews. It reaches the activity through host. Its MenuBackListener and BackRequestListener imports point at menu.MenuComponent and views.BackRequestDispatcher. The listeners it should implement are nested in InstallationsMenuFragment and DeviceTroubleshootingFragment, the same way CreateNewElementFragment now implements DeviceTroubleshootingFragment.BackRequestListener.

I want to keep the fragment's behaviour and only re-point it at the names that exist, rather than add adapter methods or aliases to the presenter. Aliases would leave two vocabularies for the same actions. The loading call moves into initViews and keeps its guard, so nothing loads while the fragment has no context. Slider changes from onConfigChanged go to showDeviceConfig, which only collects the change. The OK text calls the presenter's save entry point with device.id. On DeviceView that entry point is probably setDeviceName. The name is unclear for what it does, but it is the method whose body collects pending configs and calls getDeviceWithConfigs, so I use it as is. Back navigation in onBackButtonClick and closeScreen goes through getBaseActivity()?.onBackPressed(). The safe call keeps the case of a detached fragment harmless.

The presenter side changes with this. It now shows progress with showProgress before sending. After a successful save it hides loading and calls closeScreen, and with no pending configs it calls closeScreen straight away. That matches AdvanceConfigView, which declares only showDeviceConfigs and closeScreen beyond ErrorView. The fragment already overrides closeScreen, so its existing override becomes the save-completed callback. Whatever wires the presenter into the fragment probably also needs a look, so that it builds DevicePropertiesPresenter with a ThermostatSetPointRepositoryContract interactor. Other implementers of the moved listeners may need the same import updates.

A test should pin down four things. Moving a slider only records the change and sends nothing. Pressing OK with no pending changes closes the screen without any request. Pressing OK with pending changes calls getDeviceWithConfigs with the device id and the collected configs, then closes the screen on success. onDestroy detaches both the view and the model. It is also worth checking that initViews with a null context does not call showDeviceDetails.